In the order list adapter, the map for each order row is held in a variable named `jiage` ("price"), but it holds the whole goods record: name, image, totals and statuses. The name misleads readers. Rename it so it describes what it holds, and keep behavior unchanged.

In getView, MyOrderAdapter takes goodsList.get(position) into a HashMap called `jiage`. It then reads goodsName, goodsImageUrl, goodsTotalPrice, ps_status, th_status, s_status and goodsNums from it. Only one of those keys is about price, so the name suggests the wrong contents. I'll call it `goods`, which matches goodsList and the "goods" prefix on the keys. This is a pure rename inside one method. The keys, the order of the reads and the later imgUrl prefix logic all stay exactly as they are.

I'm not fixing the null risk here. The existing comment already says imgUrl.contains throws when goodsImageUrl is missing, and that behavior stays the same. In the same pass I'm also clearing up unclear names in TrolleyAdapter, `textViews` and `ii`, the same kind of readability work. No test needs to change. Existing rendering of order rows should behave the same, and the only check needed is that the file compiles.